When a "load more" request in the crowdfunding project list comes back with no result, no data, or an empty project list, the whole list is cleared. Users lose every project already on screen just because a later page was empty or failed. Earlier pages should stay visible, and loading more should still work afterwards.

Today the response callback stops the list view's load-more state. Then, in three places, it calls mAdapter.clear(true): when result is null, when result.getDatas() is null, and when the project list is empty. None of these checks which page was asked for. That is right for page 1, where an empty answer really means there is nothing to show. For a later page it wipes what the user already scrolled through. The page counter also seems to have been bumped before the request, so mCurrentPage now points one page past the last page that actually loaded.

I keep the clear for page 1 only. For later pages I roll mCurrentPage back by one, so the next load-more asks for the same page again instead of skipping it. I only roll it back when mCurrentPage still equals the requested page, so a stale or overlapping response cannot undo a newer increment. I still need to check that the counter is actually incremented before the call. A test should pin down three things: page 1 with an empty response clears the list, page 3 with a null response keeps the items and leaves the counter at 2, and a mismatched page leaves the counter unchanged.